The answer sheet's colours do not always agree with the question screen. The sheet grades every answer again by itself, and it does so differently in history review. It also looks up questions without a qid by their list position, so an answer stored under the question's id can be missed. I want each cell to show exactly the verdict the question screen gave, in live practice and in history review alike. The sheet's colours should also be usable by the new answer-sheet page of the question screen.

Right now AnswerSheetDialog works out each cell itself. It keys a question by qid, or by its index as a string when qid is missing. In REVIEW_HISTORY it grades question.record_response with SubmissionHelper.isCorrect and ignores userAnswers. Otherwise it grades the live answer from userAnswers, and it treats skipped answers specially in both hasAnswered and isCorrect. So the judging logic is copied in two places. The index-string fallback only works if every writer stores answers under that same key, and the QuestionViewModel keeps answerStates by question id. That mismatch is probably why cells show up unanswered or wrongly marked.

I will stop grading in the sheet. I'll key the lookup by question.id and read the verdict that UserAnswer already carries, through isCorrect and isAnswered, both compared against true so that a missing entry counts as unanswered and not correct. I could keep SubmissionHelper here and just fix the key, but then the sheet and the screen could still disagree. History review would also stay a separate path. The cost is that the code filling the map, for history review, has to load the log's answers into userAnswers with their verdicts already set. I still need to check that part. I also need to check that isAnswered is false for skipped answers, so they never get the wrong mark. I'm widening the Sheet colour constants from private to internal so the new answer-sheet page can reuse them.

Tests should cover four cell states: correct, wrong, skipped and never touched. They should also cover a REVIEW_HISTORY sheet built from the log's answers, and make sure the lookup uses the question's id.